The first-run profile test (J5) covers the nick, sex and birthday, and units, height and weight, but it never sets an avatar. Choosing a photo on the nick page is part of first-run setup, and nothing checks that the picked picture is cropped and reaches the server as the user's avatar. The test should pick an album photo on the nick page, wait for the upload to finish, and confirm that the stored avatar is the crop screen's square output. The photo-picking tests also fake the crop screen's answer. They should go through the real crop screen instead.

Today the J5 test types "Annie" into the nick page and moves on. The profile the server returns is checked for nick, gender, birthday, height and so on, but not for the avatar. The photo helpers in ConnectedWatch and FeedbackActivityTest follow the same pattern: they answer the album request with a file URI, then copy the photo straight into UCrop's output path and reply as if the crop screen had finished. That skips the crop screen entirely. A test built that way can't say anything about what the crop screen actually produces, such as a square no larger than 200 px.

I want one shared helper that starts from the already-open photo dialog. I'm splitting pickFromAlbum out of pickPhoto so that screens opening the dialog from their own view can use it: the person_icon on the nick page, and firstImage in the feedback screen. The helper builds a real UCropActivity from the intent that was started, finds the view with the text "Done", taps it, asserts the result code is RESULT_OK, and passes the crop screen's result intent back to the calling screen. The started intents now come from getNextStartedActivity rather than getNextStartedActivityForResult, so I need to confirm that the screens launch them in a way that call still catches. Once FeedbackActivityTest calls the helper, it drops its copy-based code and the imports that only that code used.

On the nick page, tapping the icon probably asks for the camera permission, so the test grants CAMERA before tapping. After the crop result comes back, the upload likely runs behind a progress dialog. I idle the main looper and wait until ShadowDialog.getLatestDialog() is no longer showing, and only then tap next_button.

For the assertion, I pick a 300×200 source on purpose. It isn't square and it's wider than 200, so a result of exactly 200 by 200 shows that the image was cropped to a square. I take the file name from the avatar URL the server returns, decode that file from backend.store() under "files/", and assert the width and height are both 200. The feedback test keeps its 40×40 photo, which is already square and small, so its existing upload check stays meaningful.